The custom date dialog's view fields have names unrelated to what they hold. The minutes radio button is called deleteDialog, the hours button name, the radio group adapter, and the number picker commemorationDays. Anyone reading the selection logic or the unit-switching code has to keep checking the findViewById calls to know which widget is which, and that makes it easy to touch the wrong control. I want these fields named after their actual roles. The dialog's behaviour, selection results and picker ranges should stay exactly as they are.

Right now CustomDateDialog keeps five nullable view references. Only dayButton has a name that fits its widget. In onCreate, custom_date_minutes is assigned to deleteDialog, custom_date_hour to name, custom_date_radio_group to adapter, and custom_date_select_time to commemorationDays. The code that uses them reads badly as a result. The currentPosition branch sets deleteDialog to bold when minutes are chosen, and sets commemorationDays' maxValue to 59, 23 or 365. The group's checked-change listener is hung on something called adapter, which sounds like a list adapter. updateOptions resets commemorationDays to 1 when the unit changes. The completion handler reads commemorationDays!!.value after testing which button is selected. Nothing here is broken functionally. The trouble is only that the names misdescribe the widgets, which is a maintenance hazard.

I'll rename by role: minuteButton, hourButton, unitGroup and timePicker, and leave dayButton as it is. These match the pattern dayButton already sets and the resource ids they are bound to. I thought about deleting the fields and calling findViewById everywhere, as the completion handler and updateOptions already do for the radio buttons. That would be a bigger change in style and would repeat the lookups. Plain renaming keeps the structure unchanged and makes the edit easy to check. Converting to lateinit or dropping the !! assertions is tempting too, but that changes nullability semantics, so it belongs in a separate change.

The work is mechanical, but every use has to move together. That means the declarations, the assignments in onCreate, all three when branches, the setOnCheckedChangeListener call, the body of updateOptions, and the three onDateSelected calls in the complete-button path. The mix-up to avoid is between the minutes and hour buttons. In branch 1 the bold typeface must go on minuteButton and normal on hourButton. In branch 2 it is the other way round. Branch 3 sets both of them normal. Swapping them would quietly bold the wrong label. The completion handler still does its own findViewById lookups on the radio buttons, so that part is unaffected apart from the picker reference.

Ordering and ranges must stay as they are. The checked-change listener is still attached after the initial check, so opening the dialog keeps defaultValue instead of resetting it to 1. The maxima of 59, 23 and 365 stay in step with the ones updateOptions receives. A currentPosition outside 1 to 3 still leaves no button selected and the picker at its own default range.

These fields are private, so outside code can't refer to them. That's also why nothing beyond this file should need editing, although a quick search for the old names is worth doing to catch any reflection or leftover references. The comments mention "the picker" and "the checked button" in general terms and don't use the old identifiers, so they can stay as they are.

For verification, the behaviour to pin down is the same as before. Opening with currentPosition 1, 2 or 3 should check and bold the matching button and apply the matching range with defaultValue. Switching units should reset the picker to 1. Pressing complete should report 1, 2 or 3 along with the picker value. A UI test that goes through each starting position, changes the unit and checks what the listener receives would show that the rename didn't swap any references.